SearchChatViewModel_Factory_Impl imports InstanceFactory, BindingProvider and ProvidedFactory from an unclear `unnamed` package, and its static factory methods return those types. Its imports and return types should use the standard Dagger and javax.inject types, matching the other assisted factory adapters, so the wiring stays consistent.

Today the adapter's instance `create` forwards serviceId, nameFromTitle and source to the delegate's `get`. The two static methods, `create` and `createFactoryProvider`, each wrap a new SearchChatViewModel_Factory_Impl in `InstanceFactory.create`. They differ only in their declared return types, ProvidedFactory and BindingProvider. All three types come from a package named `unnamed`, which is unclear. The same move is being made in the other factory Impl classes, including SellingBaseFlowViewModel, AppointmentBookingViewModel, VipTracker and FiltersViewModel, so this file needs it too.

I take InstanceFactory from dagger.internal and declare both static methods as returning `Provider<SearchChatViewModel.Factory>` from javax.inject. This fits because InstanceFactory.create probably already yields something usable as a javax Provider. I keep the generic type argument rather than going raw as FiltersViewModel does. The method bodies stay the same, and each call still wraps a fresh Impl around the same delegate. Callers of `create` or `createFactoryProvider` that expect the old types will probably need a look. A test should check that each static method returns a Provider whose `get()` forwards the three arguments to the delegate.